Across the mod, the code that plays sounds and fetches registered blocks and entity types is full of explicit casts that do nothing, such as casting a sound that is already a SoundEvent to SoundEvent. Casts also appear on entity types and blocks whose generic types already say what they are. These casts clutter the code and hide the real types. They can also mask mistakes when a registration changes. The casts should go wherever the compiler already knows the type, with no change in behaviour: the same sounds, volumes, pitches, blocks and spawns as today.

In MovieNight, the music for a show, the whisper during the slide sequence, the ghost scream when the event goes missing, and the scream when the ghost stands up each pass through a (SoundEvent) cast. The values cast are ModExtras.TAPES.get(s.cassette).get(), ModSounds.WHISPER.get() and ModSounds.GHOST_SCREAM.get(). These suppliers are probably already typed to SoundEvent, so the casts add nothing. Once they are gone, the SoundEvent import is unused, because SoundEvents and SoundSource are the only sound types the file still names, so I drop that import too. This class of casts runs through the mod. GhostfaceEntity casts GHOST_SCREAM_CUFFED, and GhostKnifeEvents casts the .value() of vanilla SoundEvents holders. Police and DuoEntity cast the results of create() and the EntityType suppliers. GhostActions and Station cast the suppliers for BloodSplatterBlock, ScreamAwardBlock, MonitorBlock, CaseBoardBlock and CollectionDisplayBlock. I clean them all at once so the codebase stays consistent.

I considered leaving the casts in as documentation. I am removing them instead because a redundant cast turns a type change into a runtime ClassCastException rather than a compile error. The edge case is a registry holder whose declared type is wider than the value it yields, for example a deferred holder typed as Block. There, removing the cast in Station would leave setValue on FACING compiling, but the DuoEntity ternary would stop inferring EntityType<DuoEntity>. So I rely on the compiler to reject the DuoEntity removal where the generic type is too broad. Where Station's casts go, the ScreamAwardBlock and MonitorBlock imports become unused and have to be deleted. CaseBoardBlock and CollectionDisplayBlock are still used for their FACING properties, so those imports stay.

There is nothing new to pin down in tests. The project has to compile without the casts, and a run should show that movie-night sounds, the cuffed screams, the knife effects, the officer and duo spawns, and the station build behave as before.